When the app starts without network, it has no translated texts. The server's translation table only lives in memory, so every label falls back to its raw key until a fresh table arrives. The last table received should be kept and reused on the next start, so offline launches still show real texts. Also, a device language such as "es-ES" often does not match any language the company offers exactly. The app should pick the company's closest language instead. That means the exact code first, then the same base language, then the company's default language. Some callers also want getString and getText names alongside get.

Right now LocalizedStrings fills a static map from a ResponseTranslation: default texts, overridden by the client's custom texts. get(key) returns the text or the key itself. Nothing persists, so a cold start with no network shows bare keys everywhere. setLanguage stores a code but never checks whether the company supports it. I want to keep the existing load(translation) as the pure in-memory step. I'll add a context-taking load that also writes the table as JSON with Gson under a new CacheKeys.translationsKey(), built on PrefixKey("translations") like the other cache keys. A matching restore(context) reads that string and, if it isn't empty, feeds it back through the same load. Serializing the whole ResponseTranslation, not the merged map, keeps the default/custom override logic in one place. Whether the existing in-memory load clears the map before filling it still needs a look, since restore followed by a fresh load depends on it.

For language choice, resolveLanguage(wanted, company) first looks for an exact key match among company.getLanguages(). Next it compares base codes, split on '-' or '_', so "es-ES" finds "es". Last it returns company.getDefaultLanguage(). A null wanted gives an empty base, and language keys that are null are skipped in the base pass. I'm assuming getLanguages() never returns null, which is worth checking. getString and getText simply delegate to get for callers using those names.

Call sites probably need updating. Startup should call restore before the first screen. Wherever the table arrives from the server, the context version of load should be used, and resolveLanguage should run before setLanguage. Tests should pin down three things. A stored table comes back on restore with custom texts still winning. An empty cache leaves texts alone. And resolveLanguage covers exact, regional, underscore and default fallback cases, including a null wanted value.